The front-panel layout classes each use their own names for the same layout state. One says xPos/gap/mySlot/ports, another nextX/rowY/portGap, another cells/groupSpacing, and so on. Some also keep per-call scratch values, like the running slot index and the current slot panel, as shared instance fields. This makes the panels hard to read side by side. It also blocks sharing the layout state through a common parent. I want CompactButtonPanel to use the same vocabulary as its sibling panels, with the rendered layout exactly as it is today.

Right now CompactButtonPanel's constructor walks the device's first slot. Each port's panel is placed starting at x 72, y 97. The panel is given its own width and its height plus 10. The cursor then advances by width plus a 7-pixel gap, and after index 7 it also adds groupGap, which this constructor never sets. It then restarts the slot iterator and skips the first slot again. It numbers the remaining slots from 1. Slots typed "na", "unknown" or "empty" still consume an index, and the rest go through positionComponent. All of this reads and writes inherited fields named xPos, yPos, gap, slots, slotIterator, mySlot, ports and panelColor, plus slotIndex and aPort.

The sibling panels (ButtonPanel, PortGridPanel, Switch24Panel, PortRowLayout) are moving to one shared set of names: cursorX, cursorY, spacing, groupGap, portList, portIterator, slot, primaryViews and backgroundColor. This class has to follow, or it stops compiling once the old fields go. I'll check that ModePanel and its ancestors actually declare every one of these with compatible types. That matters most for primaryViews as a PortView array and backgroundColor as the colour previously called panelColor. The name portList is a little unclear, since it holds slots, not ports. I'll still keep it so every panel matches rather than inventing a local variant.

Instead of only renaming slotIndex and aPort, I'm making them locals: an int counter and a BasePortPanel from slot.getPanel(). They're only meaningful inside this constructor. Keeping them as shared fields invites stale state and forces the base class to carry them. I'll need to confirm that nothing else in this class, or anything extending it, still reads those fields after construction. The rename should stay purely mechanical. The same constants, the same i == 7 break, the same height + 10, the same skip rule and the same iterator order all carry over unchanged. The unguarded first next() call also carries over, so a device with no slots still throws there.

A test should build a device with a known first slot and check the results. The first port should sit at (72, 97), and each following x should step by width + 7, plus groupGap after the eighth port. Heights should be height + 10. A second case should include an "empty" slot among the later ones and confirm that the slots after it keep their index-based positions.